The element-creation code in the editor is hard to read and maintain. Its reactive pipeline is written against single-letter type and method names, so nobody can tell at a glance what kind of stream is built, how it is created, chained or subscribed. The helper that picks a group's image is also named as if it only finds images, but it also returns nine-patch elements. I want this code to use the standard, readable RxJava 2 names and an honest helper name, with no change in behaviour. Text should still wait for its font, groups for their images, and unsupported elements should still fail.

The class builds elements in two reactive steps. fetchElementObservable asks for a mark resource by id, with the function type "word", and gives back a stream. Per its doc comment, onElementChanged emits the element, onManageClick fails the stream, and onAddClick emits nothing. loadElementResource then waits on a resource. Text elements go through loadTextFont, which succeeds at once when the font is local. Groups go through loadGroupImages, which collects URLs and hands them to SvgBatchDownloader. Anything else fails. createElementAsync chains the two steps and passes the result to the callback. All of this is typed as q, r, t and u, with calls like q.a(...) and .a(...). Those names are unclear, and the same method name a is used for creation, chaining and subscription.

The call sites show what each letter has to be. The emitter r has onSuccess and is handed to a callback-style subscribe body, and the doc comment calls this a "Single-result stream". So q is a Single, r is a SingleEmitter and t is a SingleOnSubscribe whose single method is subscribe. u is what a Function returns inside a chaining call, so it is a SingleSource and that call is flatMap. The last .a takes a Consumer of the element, so it is subscribe. I will swap the imports to io.reactivex.Single, SingleEmitter, SingleOnSubscribe and SingleSource, and rename the overridden method a to subscribe in both anonymous classes. I will update the parameter types of loadGroupImages and loadTextFont to match. Both methods are private and only reached from loadElementResource, so nothing outside the class needs their signatures.

I considered a more modern shape while touching this code, such as lambdas or moving to Maybe. The onAddClick path emits nothing, and a Maybe could complete empty instead. That would change behaviour: today createElementAsync simply never calls back on that path, and any consumer that completes or errors differently would see a new outcome. So I keep Single and keep the anonymous classes, which makes this a pure naming cleanup that is easy to review.

collectImageUrls calls TextElementUtils.findImageElement. It then checks whether the result is an ImageBoxElementModel or a NinePatchElementModel, so the name undersells what comes back. Renaming the call to findImageOrNinePatch says what the helper really finds. The helper in TextElementUtils has to carry that name too, and I still need to check its other callers so none is left on the old name. In the same pass, the photo-edit bridge's image picker options move to clearer callback setter names, setSelectCallback and setPickCallback. The picker options class needs to expose those names as well.

The edge cases to keep exactly as they are: a null group in loadGroupImages, where nothing is downloaded and, as far as the lines show, nothing is emitted either. A local font must still succeed synchronously. A non-local font must still wait on the font download. The fallthrough in loadElementResource for types that are neither text nor group must still fail rather than emit. Since SingleEmitter only allows one terminal event, any path that could call onSuccess twice would already be a bug, and renaming does not change that.

A test should drive createElementAsync with a stubbed resource lookup. It should check four things: a text element with a local font reaches the callback, and a group reaches it only after its image batch finishes. An element of any other type must produce an error and no callback. The onAddClick path must never call the callback. A small unit check on the renamed helper should confirm it returns an ImageBoxElementModel or a NinePatchElementModel from a group, so collectImageUrls keeps collecting both kinds of link.